On the piano game screen, the speed floor and the late star stages read a separate difficulty table, indexed by a difficulty setting. The shift lock screen has its own speed table and index. So the two modes can disagree about how fast tiles may get and when stars 4 to 6 are earned for the same level.

All piano modes should take the speed floor and star thresholds from the one shared per-level table for the current level.

The result screen is also wrong. The retry button sits in the share button's spot, and the share button never appears. Both should show, each in its own place.

Today this activity clamps `fallSpeed` in two places: where chord tiles are spawned and where single tiles are spawned. Each pass knocks `fallSpeed` down by one but never below `MyiApplication.minFallSpeeds[MyiApplication.difficulty]`. Once the melody has looped it goes down to 100 instead. The touch handler awards stars 4, 5 and 6 when the pressed tile's `total` is within 5 of that same floor minus 20, 50 or 80. It only advances if `starCount` is already 3, 4 or 5 respectively. The shift lock activity does the same thing against `speedLevels[speedLevelIndex]`. So there are two tables and two indices describing one idea, the speed floor for the level being played, and they can drift apart.

The fix is to point every one of these reads at the shared level threshold indexed by `currentLevel`. I'll do it here and in the shift lock screen. The new retry listener for the shift screen already computes its reset speed from that same threshold, so the modes line up.

I could keep `minFallSpeeds` and map `difficulty` onto it. That would leave two sources that must be kept in sync by hand, which is the problem I'm fixing, so I'd rather drop the per-screen lookup. The clamp logic, the 100 floor after looping and the 20/50/80 offsets with the tolerance of 5 all stay exactly as they are. Only the source of the floor value changes.

Some edge cases need care. `currentLevel` must always be a valid index into the shared table wherever these screens run. I still need to check where it is set and whether it can be unset when this activity starts. Stars 4 to 6 remain reachable only after looping, because on the first pass `fallSpeed` never goes below the floor. If a level's threshold minus 80 is 95 or less, the sixth star can never be hit. That was equally true before, and I'm not changing it here.

The result overlay has a small, separate bug. It adds `retryBtn` with `shareBtnParams` and never adds `shareBtn`, and the comment says so. I'll place `retryBtn` with `retryBtnParams` and add `shareBtn` with `shareBtnParams`. I need to confirm that `retryBtnParams` is built above this point and that `shareBtn` is fully set up, with a background and click handler, before it is attached. The shift lock overlay has the identical mistake with `releasetime` and `shareimg`, so it gets the same treatment.

While I'm here, I'll declare `activeTiles` as `List<TileView2>` so iteration in this class no longer needs casts. Listeners elsewhere still cast, which stays harmless. The start touch listener's calls into this activity need a look too, to make sure they still match after the shared changes land.

A test should check several things:
- With a known `currentLevel`, `fallSpeed` bottoms out at that level's threshold on the first pass and at 100 after a loop.
- A tile whose `total` sits within 5 of threshold minus 20, 50 or 80 advances the star count only from 3, 4 or 5 respectively.
- The result overlay contains both the retry and share buttons at distinct positions.